The view-binding classes for the settings screens, and the other binders across the app, lean on helpers and a click listener with opaque names: `c_2.a`, `c_2.c` and `b_2` with a method `a`. Reading the disguise settings binder, you can't tell which call finds a view, which one casts it, or what the click callback is for. I'd like these binders to read like normal ButterKnife output, with descriptive helper and listener names, and to behave exactly as they do now. Then the next person can follow and review them without having to guess.

Right now the disguise settings binder wires up four `MenuItemInformation` rows: `inf_press_the_unlock`, `inf_fingerprint_unlock`, `inf_fingerprint_failure` and `inf_change_icon`. For each one it does a single lookup with `c_2.a(source, id, description)`. It then casts that same view with a four-argument overload, `c_2.a(view, id, description, MenuItemInformation.class)`, and assigns it to the target field. The view is stored in a field such as `pressUnlockView`, and it gets a `b_2` listener whose `a(View)` forwards to `target.click(p0)`. The behaviour is fine. The problem is only that the names say nothing. Worse, one name `a` covers both "find a required view" and "cast a view", and you can only tell them apart by their arguments.

I'll map these onto the names ButterKnife uses for the same roles. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument cast on an already-found view becomes `Utils.castView`, and `c_2.c`, which finds and casts in one step in the other binders, becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncedClickListener` with `onDebouncedClick(View)`. It still lives in the `view.debounce` package, which suggests a listener that filters out rapid repeat clicks. I keep the package and only rename the type. I'm not switching to a plain `View.OnClickListener`, because that would drop the debounce and change behaviour.

Order and structure must stay exactly the same. That means one lookup per id, the cast on that same view, the view saved into its `...View` field for unbinding, and then the listener attached. The description strings such as "field 'infPressUnlock' and method 'click'" stay word for word, since the helpers probably use them in their failure messages. In the disguise binder every listener just calls `target.click`. The other binders carry extra logic, such as the intruder-selfie check and the ad call in the progress dialog, and that logic has to come through with only the renames.

This is a cross-cutting rename. Every binder importing `view.debounce.b_2` or `c_2` has to move over together: AdvancedSettingFragment, SearchViewComponent, DialogProgress, ResetPasswordActivity and probably more. Some of them touch other opaque names too, like `qd0` and `d.a.a.c_2`, which should get readable names at the same time. The helper and listener types need to exist under the new names with the same semantics. That means making sure `butterknife.internal.Utils` provides these three methods, and that the debounce class declares the abstract callback. I still need to check that the unbind methods in each binder, which null out the listeners, compile against the renamed types.

For tests, the point to pin down is that the behaviour doesn't change. Inflating the disguise settings layout and building the binding should fill all four fields with the right `MenuItemInformation` instances. A click on each row should reach `target.click` with that row's view. Two rapid clicks should still be debounced just as they are now. A layout missing one of these ids should still fail during binding, with a message that names the field.